The diamond request screen uses raw integers where framework constants exist. A toast's duration is written as 0, and the back-press result code is written as -1. Comments are needed just to explain that 0 means a short toast and -1 means RESULT_OK. This is hard to read and easy to get wrong when someone edits it. The screen's behaviour should stay exactly as it is. The code should use the named Android constants so that readers no longer need those explanatory notes.

Right now, when the item is null, the activity shows a toast with duration 0. It then logs to Crashlytics, records the "Item null" exception and finishes. The comment above that block notes that 0 is Toast.LENGTH_SHORT. In onBackPressed, setResult(-1, …) or setResult(-1) is called in three places. Which one runs depends on the situation: the screen was opened from review, the item has parent_id 0 with mHasPerformedAction set, or the RequestBaseFragment in request_fragment_container reports hasPerformedActionOnSingleRequestOfBulkItem. The javadoc explains that -1 is RESULT_OK. The cause of the problem is simply that magic numbers stand where well-known named constants belong, and the comments exist only to decode them.

I'll replace 0 with Toast.LENGTH_SHORT and each -1 with RESULT_OK. RESULT_OK is available unqualified because the activity inherits from Activity through VdbBaseActivity. The values are identical, so nothing changes at runtime. Once the constants are named, the parenthetical notes in both comments become redundant, so I'll trim them. The rest of each comment stays, because it still describes the null-item flow and the result rules. I won't add any new constant or helper, since the framework already provides the names.

Nothing else needs to change. Callers reading the result probably compare against RESULT_OK already, but that is worth a quick look. The "no result set" path is left untouched. For a test, I'd pin down that back press from review returns RESULT_OK with call_from_review true in the extras. A top-level item should return RESULT_OK only after an action, and a null item should finish the activity.